SessionHolder still uses opaque names: its constructor takes a host of type b0, and it fills the controller's fields a, b, c and d. Readers can't tell what the host is or what each field holds. It should use the real back-dispatcher type and meaningful field names, with the same behavior.

Today the SessionHolder constructor takes a b0 host and wraps it in a kind 0 TaggedAdapter. It builds a NavigationEventDispatcher and assigns its fields by letter. Reading the values, a gets the adapter, b a fresh NavigationEventProcessor, and c and d two LinkedHashSets. Only after that does it call addInput(this) and store the controller. The host type should become OnBackPressedDispatcher. The dispatcher fields should become onBackCompletedFallback, sharedProcessor, handlers and inputs, matching their roles. Related code already calls provider.getEventDispatcher$activity().addHandler by real names, so this constructor should follow.

The order has to stay the same: every field is set before addInput(this), as the comment requires. The stray new LinkedHashSet() that gets thrown away can stay; it is harmless. I'll check that NavigationEventDispatcher really exposes those field names. I'll also find every caller that builds SessionHolder and make sure it passes an OnBackPressedDispatcher. A test should build a SessionHolder and confirm the controller has the fallback adapter, a processor, two empty-then-populated sets, and this input registered.